The payment card screen no longer compiles against the reworked card view API. CardView is now generic over two type parameters, and its inflate method has a new name. The screen has to build and keep showing the payment card in its root frame as it does today.

Right now PaymentCardActivity declares its card as a raw `CardView?` and calls `inflate3(layoutInflater, binding.rootFrame)`. It then empties `rootFrame` so that only this card's view remains. CardView has become generic, as the other card activities now show by holding `CardView<*, *>?`, and its inflate method is now called `inflate`. So the old declaration and the old call probably both fail to resolve.

I'll type the local as `CardView<*, *>?`. That matches `createCardView`'s result without committing to particular type arguments, and it is how SingleCardActivity holds its card. I'll also switch the call to `inflate`. The null-safe chain stays as it is, so a null card still yields a null binding. The empty `companion object` does not need braces to keep the compiler happy. This screen doesn't call `onShown`, so the `onVisible` rename doesn't reach it. A test should check that a payment card still inflates into `rootFrame`.